Two small spots in UnityPlayerActivity carry redundant code. The TAG field calls toString() on a value that is already a String. The phone-visibility check stores its result in a local only to return it at once. The code should be tidied with no change in behaviour.

The TAG field is set from getClass().getName().toString(), but getName() already returns a String, so the toString() call only adds noise. In the method that calls ZenvovoGameSdkProxy's callFunction with "funIsShowPhone", the ternary result goes into a Boolean local named isShow, which is then returned straight away. I want to drop the extra call and return the ternary directly. Both are pure tidy-ups.

Behaviour has to stay exactly as it is. TAG still holds the class name. The method still returns false when the proxy result is null. Otherwise it still returns Boolean.valueOf of the object's string form, so only "true" in any letter case gives true, as the existing comment says. I keep the ternary and its boxing as they are and do not change the return type or the comment. No other code needs to change. Any test only needs to pin down the same results for null input, for "true", for "TRUE", and for any other string.